In the video preview screen, the caption is placed wrong. It is supposed to sit above the playback controls, but it overlaps them or sits too low because the controls row has not been measured yet when the spacing is worked out. Separately, the player gets torn down and rebuilt every time it reports ready. That causes needless restarts and can lose playback state. The caption should sit reliably above the controls, and the player should not restart once it is ready.

Right now the caption's bottomMargin is computed straight away from controlsBottomMargin, timebar_control_ll.height and 72dp. At that point the row probably has not been through layout, so its height is likely zero and the caption ends up low, over the controls. The fix is to defer the calculation with a post on the controls row itself, so it runs after the row is measured. I capture timebar_control_ll, caption_wrapper and activity!! in locals before posting, so the runnable doesn't reach back through synthetic view accessors or a possibly detached activity. Inside the runnable I reassign the layout params so the change actually triggers a relayout. One thing that still needs a look is whether the view could be destroyed before the runnable runs.

The onReady callback in PlaybackCallbacks currently calls releasePlayer and then initPlayer with a fresh PlaybackState. That resets playback every time the player becomes ready, and may loop. I'm making it a no-op. A test should check that the caption's bottom margin equals the bar margin plus the measured row height plus 72dp, and that the ready event doesn't reinitialise the player.